The blur helpers in BitmapUtils are hard to follow because of their local variable names. In loadBlurredBitmap, the decode dimensions sit in variables called x and y, though they hold a width and a height. In the blur transformation, the result lives in a variable called bitmap2. These names hide what the values mean, and the sizing arithmetic is easy to misread. I'd like the names to say what they hold. Behaviour must stay exactly the same: the same decode sizes, the same RenderScript-then-FastBlur fallback, and the same returned bitmaps.

In loadBlurredBitmap, x and y start as the screen width and height from ScreenUtil. When radius is above zero, x is recomputed. It becomes the screen width minus width·radius/50, floored at 80 and rounded down to a multiple of 40. y is then scaled by x/screenWidth so the aspect ratio holds. Both values then go into ImageOptions.width and ImageOptions.height. The comment already talks in width and height terms, with the 1080x1920 example ending at 840x1493, so naming the variables width and height makes the code agree with its comment. In the transformation, bitmap2 holds the RenderScriptBlur result, or null if the attempt throws or is skipped. Skipping happens below JELLY_BEAN_MR2 or at a radius of 25 or more. It decides whether FastBlur runs, so blurred says more.

This is a rename only. I keep every expression in the same order. The order matters in the sizing step: screenWidth is captured as a float before width is overwritten, and height is computed from the new width divided by the original screenWidth. If I reordered those statements or inlined screenWidth, the result would change. So I keep the structure and only swap identifiers. Other rename approaches, such as pulling the scaling into a helper, would touch more than needed. They would also risk the int/float casts, where (int) applies to the result of Math.max before the /40*40.

Nothing outside this file depends on these locals, so no other call sites change. Neighbouring cleanups rename opaque locals elsewhere in the same spirit. A test should pin the decode size: a 1080x1920 screen at radius 10 gives 840x1493, and radius 0 keeps the full screen size. It should also show that the transformation still returns FastBlur output when RenderScript is unavailable or the radius is 25 or more.